Tapping a product row while the product list is in the middle of a layout change can crash the app. The click handler looks up the product by adapter position, and that position can be invalid during layout. Such taps should be ignored rather than crashing.

Right now the click handler in the ViewHolder of ProductAdapter first calls clearChecked(). It then takes datas.get(getAdapterPosition()) as checkedProduct, marks it checked and calls notifyDataSetChanged(). A comment already notes the flaw: getAdapterPosition() returns NO_POSITION (-1) while a layout change is pending, and datas.get(-1) throws. The crash also comes after clearChecked() has already run, so state is partly changed when it throws.

I'll test the position before doing anything else and return early on NO_POSITION. That way the current selection stays as it is and no half-updated state is left behind. A tap during layout is rare, and dropping it does little harm, so I'm not retrying it or saving it for later. I'll move the existing comment onto the guard so it explains why the guard is there. A test should check that a click at NO_POSITION leaves checkedProduct and the checked flags unchanged, and that a normal click still selects the right item.